In the scanner template editor, removing, adding or reordering a field in the column selector should change the view's columns in step with the template. Today these edits probably go to a derived column model rather than the layout's own list of columns, so the view can drift from the template: a removed field lingers, or a moved one lands in the wrong place. The view's column order should always match the template's.

ColumnListener keeps the view and the template's column copy aligned. onRowSelected removes a column by id, onChartChange adds the chosen column, and the move handler calls moveColumn and then list.move(row, col) so both orders match. Every view edit goes through TemplateFieldsPanel.layoutOf(panel).getColumnModel(). The remove case calls it twice, once for findColumn and once for remove. A column model here is probably derived from the layout's columns, in the way the table model's columnModel() builds one from getColumns().createColumnModel(). If so, each call hands back a different object, so the lookup and the removal are not guaranteed to touch the same columns, and the layout itself may never change.

I'll make these calls work on the layout's own column list through getColumns(), which is now the source the layout exposes. I could instead hold one column model in a local variable for each handler. That would make the lookup and the removal agree, but it would still edit a copy and not what the layout holds. Whatever type layoutOf returns has to offer findColumn, remove, add and moveColumn on that list, and I need to check other callers of getColumnModel. findColumn for an id that is not in the view is an edge case I need to check too. A test should remove a field and assert that the layout no longer holds it. It should add one through onChartChange and see it appear. It should move one and assert that the view order equals the template order.